When a ticket transfer fails, the transfer button's error state vanishes almost instantly. It is supposed to stay in Error for about two seconds before returning to Default. Users need to actually see the failure feedback before the button becomes tappable again.

In TicketTransferViewModel's failure path, the code joins the distinct error messages into messageText. It then sets buttonState to LoadingState.Error, calls delay(2), and resets the button to LoadingState.Default. Coroutine delay with a plain Long counts milliseconds, so the Error state lasts 2 ms and is probably never rendered. The surrounding comment even says "2 ms", which matches the code. The intent is clearly a visible pause, though, so both the comment and the code are wrong.

I'll switch to the Duration overload with 2.seconds and import kotlin.time.Duration.Companion.seconds. That states the unit explicitly, so it is less error-prone than delay(2000). I'll fix the comment to say 2 s. The messageText stays as set, since only buttonState is reset. A test using a TestDispatcher should check two things: the button is still Error just before two seconds of virtual time have passed, and it is Default once two seconds have elapsed.